On the Mobile Recharge screen, if you type a few letters into the operator box and then pick a suggestion, the app often records the wrong operator. The recharge then goes to the wrong provider. Whichever way the list was filtered, the operator id saved should be the one for the name the user actually picked.

The item click listener on tv_operatorauto now takes the clicked position i and indexes into operator.keySet() turned into an array. That position belongs to the adapter's current, filtered list, not to the full list. Once the user types and the suggestions narrow, position 0 is just the first match, but keys[0] is the first key in the map. Even with no filtering, this only works if the map's key order happens to match the order of the values the adapter was built from. HashMap does not promise that.

Rather than keeping a second list in step with the adapter, I read the picked name with adapterView.getItemAtPosition(i). That gives the filtered item itself. I then search the map for the key whose value equals that name. If two operators share a display name, the last matching key wins. A test should type a partial name, pick a suggestion that is not first in the full list, and check that operatorId is that operator's id.